SQL text sent to the DRDA server is encoded with the single-byte EBCDIC converter, so statements with mixed or double-byte characters get mangled. Open-query replies that carry certain reply parameters also make result-set handling fail. Statements should travel intact, and those replies should be tolerated.

Right now the overflow reader writes the SQL statement text through session.ebcdicConverter. That is fine for plain single-byte text. But the server expects statement text in its mixed CCSID, so any DBCS characters in identifiers or literals come through corrupted. I'll switch the call to session.serverMixedConverter. The prepared-statement path writes string parameters the same way when protocolVersion >= 7, and it gets the same switch. In the same file, writeStatementSection is also handed sqlda where it currently gets descriptor.

The reply parser already handles code point 8450 by skipping its payload. Code points 8479, 8521, 8532 and 8535 are not handled yet, and they probably fall into an error or default path. They describe the query's protocol type, cursor hold and attributes. The cursor tracks its own state, so I'll skip each payload as length - 4 bytes, like 8450, instead of parsing values we wouldn't use.

A test should prepare and execute a statement with a mixed-character literal and check the round trip. It should also open a cursor on a server that returns these parameters and confirm rows are read without error.